In the product list, recycled rows sometimes show stale state. When a row that previously showed a product is rebound with no item, the old product's image can stay visible behind the "no image" placeholder. Also, if a like lookup for an earlier product finishes after the row has been reused, it overwrites the like icon and visibility for whatever the row now shows. Rows should only ever reflect the item they are currently bound to.

EcListItemHolder is reused by the list. For the image, the null-item branch sets a grey background and the ic_no_image placeholder, but it never clears the image URI. A Fresco drawee that was loaded for an earlier product keeps rendering that image, so I clear it by setting the URI to null (cast to String? to pick the right overload) before setting the placeholder. For the like button, the binder already unregisters the previous toggleEventObserver. But launch({ model.isLiked() }) is asynchronous, and its callback has no check that the holder still shows the same product. A slow lookup for product A can land after the row was rebound to B, or to an empty item, and then it makes binder.view visible and sets the wrong icon.

I considered cancelling the pending job. It is unclear what launch returns or whether it can be cancelled, so I record the bound product id in a likeItemId field instead. I set it on every bind, including to null when model.item is null. That way a late result for any product is ignored once the row holds no item. The callback returns early when likeItemId differs from item.id. The edge case is a rebind to the same id, where the result is still valid and applying it is fine. A test should bind A, rebind to B (and to null) before A's lookup completes, and assert that the icon and visibility follow only B.